The screen tests each carry their own copies of the same helpers: reaching the home from the launcher, tapping a home menu entry, reading a text view, scrolling to a list row, and reading the latest alert's message. The copies have drifted apart. Some grant the location permission the home asks for and others do not, and some handle only the list home while others also handle the grid. I want every test to reach and drive the home the same way, through one shared set of helpers in the common test base, so that a fix lands once and applies everywhere.

Today the draws test defines its own static helpers. `home()` builds the launcher intent from the application context, starts it, and starts the next activity it launches. `openEntry` finds a title in `MenuPortadaAdapter.menus` on `mListaVieja`, clicks that row, and returns the started intent. `row` scrolls a `RecyclerView` to a position and waits for its view holder. It also has two `text` overloads, and an `alertMessage` that waits for the latest `AlertDialog`. The start and cards tests keep their own versions. Cards grants `ACCESS_COARSE_LOCATION` before it starts the home and has a private `clickEntry` that picks the list or the grid from `mainScreen`. Start grants the permission inline and calls a `startHome`.

The cause is duplication. `openEntry` only knows the list home, so it would break on a grid layout. Only some tests grant the location permission, so whether the home asks for it depends on which class runs.

I'm moving these helpers into `ClubTest`: `text`, `row`, `alertMessage` and an instance `home()`. The permission grant goes into the base setup, so every home starts with the permission already given, as a user would have granted it. I'm not promoting `openEntry` as it is. Instead, the draws tests click the entry through the shared entry-clicking helper (the list/grid-aware one taken from the cards test), then call `nextStarted(home)` themselves. That keeps "tap" and "what got started" as separate steps that any test can combine. Since `home()` is no longer static, the draws tests call it on the instance.

One difference needs care. The shared `alertMessage` idles the main looper once and returns null when no dialog, or no message, is showing. The old draws version waited for a dialog to appear. Any later assertion in this class that relied on that waiting probably needs to wrap the call in `waitUntil`, or check for null, and I still need to look at those call sites. With the helpers gone, the imports of `AlertDialog`, `Context`, `TextView`, `MenuPortadaAdapter` and `RuntimeEnvironment` become unused and go. The start and cards tests switch to the shared `home()` and drop their own permission setup. The tests themselves should pin down that behaviour is unchanged. `currentAndPastDraws` should still see `memberId` "1" in the `OBJETO_SOCIO` extra and a single draw in `mLayoutSorteos`. The guest contest flow should still open `ConcursoActivity` from the "Sorteo" entry.